When a `when` over the placement target or card layout meets an ordinal it doesn't recognise, PlacementUi calls a helper and then quietly returns. That leaves layout or composition half done instead of failing. An unexpected branch should fail loudly at the point where it happens, with Kotlin's standard no-branch-matched exception. That keeps the behaviour in line with exhaustive `when` expressions and makes such bugs easy to spot.

In three places PlacementUi checks an enum ordinal against 0 and 1. The first picks which replace group to open for the slider layout. The second picks the card ratio pair. The third picks each card's placement triple. For any other ordinal, each one calls `Failures.noWhenBranchMatched()` followed by `return`. The `return` tells me Java doesn't know that helper never returns normally. So the method has a path that silently exits, which muddies control flow for anyone reading it. If the helper ever changes, that path could also skip the rest of the composable's groups. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the branch terminate, and the compiler knows it. The extra `return` then goes away. This also matches what Kotlin itself emits for an exhaustive `when`.

In the first site, I keep the `startReplaceGroup(1436200511)` / `end(false)` pair before the throw so the group bookkeeping stays as it is. I need the new import. I should probably check whether `Failures` is still used elsewhere. A test should force an out-of-range ordinal and assert that it throws `NoWhenBranchMatchedException` rather than returning.